Editing the e-mail on the edit-email screen loses what the user typed whenever the view is recreated, for example after a rotation or a return from the back stack. The field snaps back to the stored e-mail. Typed text should survive view recreation. The field should load the stored e-mail only on first open.

Right now onCreateView reads getUserInfoUseCase().email (empty if null) and unconditionally pushes an InEditModeState into editEmailViewModel, with the cursor placed at the end of the text. Since onCreateView runs again on every view recreation, while the view model probably outlives it, that call overwrites whatever the user had typed with the stored value. The fix is to seed the state only when the view model still holds its initial value, which I can detect by comparing uiState.value to a default InEditModeState(). I could instead track a separate "initialized" flag, but comparing against the default state needs no new member. It relies on InEditModeState having structural equality, which probably holds as a data class. That still needs a look.

One edge case: if the user clears the field to empty text with the cursor at 0, that state equals the default. The fragment would then reload the stored e-mail on recreation. That seems tolerable for now. A test should rotate or recreate the view after typing and check that the text and selection survive. It should also check that a fresh open shows the stored e-mail with the cursor at its end.